The CMS decoding constructors cast every element they pull from a sequence or set to ASN1Object, although the element probably already has that type. The casts add noise and may trigger redundant-cast warnings. The decoding code should read cleanly, with no change in behaviour.

In CMSKeyTransRecipientInfo, the constructor takes the version, recipient identifier, key encryption algorithm and encrypted key by position. For each one it calls inSeq.getNextElement() and casts the result to ASN1Object before passing it to the typed constructor. CMSOtherKeyAttribute, CMSOriginatorInfo and CMSRecipientInfos use the same pattern. If getNextElement() is declared to return ASN1Object, which I think it probably is, then the cast does nothing. I still need to check that declaration before I drop the casts. If it returns something wider, removing them will not compile.

I'm removing the casts rather than changing the type of the local obj variable, because obj already has to be an ASN1Object for the typed constructors. Behaviour stays the same. Each constructor still throws on a malformed element, and the NoSuchElementException handling in CMSOriginatorInfo is unaffected. Existing decoding tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.